The members injector for BribeRiaStatusFilterFragment is typed against the unclearly named f9.a_2 and Q9.a_2 interfaces instead of Dagger's standard MembersInjector and javax.inject Provider. It should use the standard types, like the other injectors, so components wire it normally.

Today BribeRiaStatusFilterFragmentMembersInjector implements f9.a_2<BribeRiaStatusFilterFragment>. It stores its presenter source as Q9.a_2<RootCauseFilterPresenter>, taken in through the constructor. Those names say nothing about their role, and code expecting dagger.MembersInjector or javax.inject.Provider cannot accept this class. The same swap is happening across the sibling injectors, so leaving this one behind would break the set. I am switching the implemented interface to dagger.MembersInjector and the field and constructor parameter to javax.inject.Provider. I write them fully qualified rather than importing them, which matches the neighbours that spell the types out in place. The class comment about keeping the fragment's presenter field visible to this package stays as it is.

The rest of the class body still needs a look. The overriding method must match MembersInjector's injectMembers signature, and reads from the provider must use get(). Anything that constructs this injector with a Q9.a_2 instance probably needs updating too. A test should build the injector with a Provider returning a known RootCauseFilterPresenter, inject a fragment, and check that the presenter field holds that instance.